In the reporting flow's vehicle list, choosing delete on a vehicle opens a confirmation dialog, but what happens on confirm goes through an opaque shared action, and it is unclear that it deletes the right vehicle under the current report. I want confirming to delete that specific vehicle for the active report and then reload that report's vehicle list. The dialog should use the explicit confirm-dialog options. Users need to trust that deleting removes the chosen vehicle.

Today the default branch of ReportingVehicleItemAction builds a ConfirmDialogSpec with a title and message from string resources, plus a trailing null, 28 and null whose meaning is unclear. It passes that to CommonDialogs.showConfirm along with `new PairAction(13, fragment, reportingCarItemBean)`. What confirm actually does is hidden behind that numbered PairAction, so nobody can read from this spot what gets deleted or with which report code. I want to call CommonDialogs.INSTANCE.showConfirmDialog and give ConfirmDialogSpec its flags directly (null, null, true, true, true) rather than relying on that packed number. The confirm action should be an inline lambda that states the work plainly. I'm choosing this over adding yet another PairAction case because the logic belongs to this item action and should be readable here.

The lambda reads the car id from reportingCarItemBean and the report code from AdventureReportingSessionManager.INSTANCE.getCommonBean(). It then calls deleteVehicle on the fragment's ReportingFormViewModel. There are null edge cases. A missing id becomes 0. A missing session bean or a null code becomes an empty string. The dialog should still open when the session is gone, though the delete request then has no real code. I still need to check that deleteVehicle exists on the view model and that it reloads the list after the delete. A test should show that confirming calls deleteVehicle with the item's id and the session code, and that the fallback values are used when either is null.